Many Kotlin files import classes under made-up local names instead of their real ones. The same account manager appears as ServerManager, ConfigManager, AccountManager or AppConfigManager depending on the file. In the PDF signing screen, R.string is read as SignatureStrings, ValueConvertUtils as DensityUtil, and SignaturePanel as AreaSignWindow. Readers can't search for a class by name, and these labels hint at classes that don't exist. Every file should refer to each class by its real name, and nothing should behave differently.

Right now the PDF preview activity carries a block of import aliases. It imports ak.im.R and also imports R.string again as SignatureStrings, so string resources are spelled two ways in one file. Other aliases give a utility a name it doesn't have: DateUtils becomes DateUtil, ValueConvertUtils becomes DensityUtil, HexUtil becomes Hex, Md5Util becomes MD5Util, and KvCallback becomes KVHandler. A few are worse because they describe a different role. AccountManager2 shows up as ServerManager, SignaturePanel as AreaSignWindow, and PenSettingController as HandwriteLayoutHelper. Someone reading areaSignWindow: AreaSignWindow? would go looking for a window class that isn't there.

This is a problem because the aliases don't match from file to file. AccountManager2 alone is imported as ConfigManager in the device list activity, the audio presenter and the DLP manager. It is AccountManager in the vote adapter and AppConfigManager in the discover manager. A text search for AccountManager2.getInstance() misses all of those call sites, which makes it hard to see who touches the account state. The discover manager even imports AccountManager2 from its own package under an alias. Dropping that import is enough, because classes in the same package resolve without one.

I'll remove the aliases and write the real names at each use. The code offers another path: rename the classes themselves to the friendlier alias names, or add Kotlin typealiases. Renaming would ripple into Java callers and every other file. It would also have to settle which alias wins when one class has four. Typealiases would keep the indirection I'm trying to remove. Using the real names is mechanical and keeps the meaning exactly as it is. For strings I'll use R.string.x, since R is already imported.

I need to watch for name clashes. Some aliases may exist to avoid an Android class with the same simple name. DateUtils could collide with android.text.format.DateUtils, and a bare AccountManager would collide with android.accounts.AccountManager. Using AccountManager2 avoids the second case. For DateUtils I still need to check that no other DateUtils import is in the activity. Nested types have to follow the rename too: the listener object becomes SignaturePanel.SignatureListener. Calls on the util classes, such as ValueConvertUtils.dipToPX, Md5Util.MD5Encode and HexUtil.hexString2Bytes, keep the same arguments.

Beyond these files, more modules probably use the same aliases. I should search the project for import lines containing " as " and change each one the same way. That way the codebase ends up with one name per class, not a mix. Each file's import list has to stay free of duplicates once the alias line turns into a plain import.

No behaviour should change. The resource IDs, the arguments passed to dipToPX, the MD5 inputs used to build file paths and IAppPDFActivity.userName, and the IPC keys all stay the same. So the main check is that every touched module still compiles, and existing tests still pass. A useful extra check is a lint or grep rule that fails on aliased imports in these packages, so the mix doesn't creep back. For the signing screen, a manual pass should confirm that placing an area, the toasts and confirm dialogs, and submitting a signature all still show the same strings.